In the settings screen, tapping the clock-sync entry does not open the clock-sync screen. Instead it sends a hard-coded web address to the app's view handler, which opens a web page. The entry should open the clock-sync page like the other settings entries do, so users can sync the token clock.

In SettingFragment, the click on syncho_clock_layout builds a fixed web address and posts it to ViewHandler with message 30. It does not call changeAnim the way the neighbouring entries do. Inside changeAnim there is a second copy of the same web-address post under the syncho_clock_layout branch, so sba_content_key_value is never set for this id. I suspect this was a temporary hook that pointed the row at a web page. What the entry needs is to behave like its siblings. The click calls changeAnim(v.getId()), and changeAnim sets sba_content_key_value to SimpleBackPage.SYNCCLOCK.getValue().

I am using the SimpleBackPage value rather than launching a fragment directly. That keeps the row on the same path as the other entries, which all go through SimpleBackActivity. Both copies of the web address have to go, not just one. I still need to check that SYNCCLOCK exists in SimpleBackPage and maps to the clock-sync fragment. I also need to check that the rest of changeAnim treats this key the same as the other keys. A test should tap syncho_clock_layout and assert that it starts SimpleBackActivity with the SYNCCLOCK value, and that no message 30 is sent.